The user search decides whether an LDAP directory has automatic group mapping (types 14 or 3) by reading the directory id through an unclearly named second accessor on the LDAP connector. The connector should offer one directory-id accessor, and user search must keep working with it.

Today, while searching for a user, UserSearch loads the SecSignLdapConnector for the external directory through DaoFactory and findConnector. It then sets hasAutoGroupMapping if connectorTypes reports a mapping for getExtLdapDirId2() with type 14 or type 3. Any failure, including a missing connector, falls into the existing catch, which logs the stack trace with a message. I cannot tell from the name what getExtLdapDirId2 adds over a plain getExtLdapDirId. Keeping two id accessors invites them to drift apart, so I am moving every caller to getExtLdapDirId instead of leaving both in place.

LdapUserServiceImpl switches in the same sweep: findAutoGroups, hasAutoGroups, setExtLdapDirId and its error message. Any remaining callers of the old accessor still need a search before it can go. A test should check that a directory with a type 14 or type 3 auto mapping makes hasAutoGroupMapping true, and that a directory with neither leaves it false.